On the exercise timer screens, tapping the resume/play control while a countdown is already running starts a second countdown alongside the first. Both update the display and can trigger the finish step twice. Resuming should leave exactly one countdown running.

In MainActivity22, the resume handler builds a new CountDownTimer from timeRemaining. The initial countdown, started with the duration times 1000, is another anonymous CountDownTimer. Neither is kept anywhere. A running timer stops only when its own tick sees isPaused or isCanceled. Because the resume path clears those flags, pressing resume while a timer runs leaves the old one ticking next to the new one. Both timers probably drive the same view and the finish logic.

I'll keep the active timer in a field, assign both the initial and the resumed timer to it, and cancel the existing one before starting a new timer on resume. Leaning on the flags alone can't work, since resume resets them. The other timer screens have the same pattern and need the same fix. A test should tap resume twice in a row without pausing and check that the finish action runs only once. It should also check that pause and then resume still continues from the remaining time.